Tapping the video area in the player should toggle the controls, and a double tap should seek. Today the top zone only takes a plain click and the side zone ignores taps. When the controls are toggled during an intro, the skip-intro box should come and go with them. Otherwise it lingers or never appears, which confuses viewers trying to skip an intro.

Right now PlayerFragment gives headerContainer a plain click listener, ControlClickListener with code 4, and volumeContainer has no handler for taps. A click listener cannot tell a single tap from a double tap, so the player cannot support tap-to-seek. Swapping it for a touch-based gesture listener lets one tap toggle the controls and two quick taps seek. The left zone rewinds and the right zone forwards. Because both zones now receive touches, PhoneLayoutTest's readability check has to exclude headerContainer and volumeContainer from its assertReadable calls.

What this test file needs to pin down is the skip-intro box, hideSkipTimer. It should follow the same visibility as the controls when the toggle comes from a real tap instead of a direct click. I reuse TvGuideJobTest.tap, which dispatches a down/up pair through the decor view at a point near the bottom of the zone. Calling performClick would no longer go through the new gesture path. In ContentDetailJobTest, the test opens "Cold Orbit" and lets about 12 seconds pass, which probably puts playback inside the intro with the controls auto-hidden. A first single tap should make hideSkipTimer VISIBLE. A second single tap should hide both playerControls and hideSkipTimer. Each tap must be a single tap, spaced by the helper's idle, so it is not read as a double tap that seeks.